When a take-over inspection has been requested for the active car, the dashboard's bottom sheet does not offer it. The sheet's details button should open the take-over inspection for that car, so a driver can see and start the requested take-over straight from the dashboard.

Right now `VehicleProfile.inUse` maps to `driving`. That ties the sheet's "in use" state to whether the car is being driven, not to whether a take-over is pending. A car with a requested take-over therefore gets no offer on the sheet. The profile already carries `openFlag`, which marks the requested take-over, so I'm repointing `inUse` at it and documenting that the sheet button opens the take-over. Adding a separate property would be an option, but whatever reads `inUse` probably already shows the sheet button, and that is the behaviour I want. I still need to check every other reader of `inUse` so none of them quietly depended on the driving meaning.

For the test, I'm adding a dashboard case that uses the fixture's active car 2, which has a take-over requested. It taps the `sheet_details` button and waits for `inspectFragment`. It then asserts that the back-stack arguments carry `carId` 2 and `takeoverMode` true, so a plain inspection of the wrong car cannot pass.